The main screen's view interface and the settings accessor use names that don't match what they actually do. setTintColor sets the nav-bar transparency, setPadding sets the corner size, setDarkMode toggles whether the overlay covers the status bar, setNotchMode and setUpgradeTitle pass drawable ids, and getCornerStyle returns the nav-bar spec. Anyone reading the presenter is misled about which setting each call changes, and the Javadoc describes behaviour that doesn't exist. I want every one of these methods named and documented for what it really does, with no change in behaviour.

Right now MainPresenterImpl forwards each setting to MainView through misleading names. setAccentColor calls setTintColor, which MainActivity passes on to service.setNavBarTransparency. setNavigationColor calls setPadding, which ends up in service.setCornerSize. setEnabledFlag calls setDarkMode, which becomes setCoverStatusBar. setModelItem hands a drawable to setNotchMode, and bindModel hands an image id to setUpgradeTitle. On the interactor side, getCornerStyle returns a NavBarSpec, and both the upgrade-loading path and the setCornerStyle path in the presenter read that spec through it. The activity already forwards to service methods with the honest names, so I will simply reuse those names on MainView: setNavBarTransparency, setCornerSize, setCoverStatusBar, setNavBarImage and setCornerImage. I will also rename getCornerStyle to getNavBarSpec.

I am only renaming, not adding adapter methods or keeping the old names as aliases. Aliases would leave the confusing vocabulary in the codebase. MainView and SettingsFacade are internal interfaces, so every implementer and caller can be updated together. Those are MainActivity and SettingsManager, plus the callers TopUpgradePresenter, NotchHelperImpl and the tests. The Javadoc on MainView should say what each call controls, for example transparency in percent and drawable ids of the chosen upgrade. Parameter names should follow as well, such as drawableId instead of mode. The presenter's own public method names, such as setAccentColor and setNavigationColor, are probably part of another contract, so I am leaving them alone here.

Behaviour must stay identical. The isServiceActivated guards stay where they are, and bindModel still runs without that check. The copy$default call with mask 30 is unchanged. In the test, MainPresenterImplTest's expected call list should use the new names in the same order, and CatalogTest should read upgrade ids through getNavBarSpec.